The view-model lookup in the RenbeLia screen, and in several sibling screens, declares its store owner, creation extras and resolved view model with unclear type names such as d0_2, j_2, A7.e_2 and Y_2, and reads extras through an unnamed f() call. The wanted outcome is that these read as the standard AndroidX lifecycle types and accessor, with screen behaviour unchanged, so the code is easier to follow and maintain.

Today the composable gets a store owner from J2.b_2.a(composer). If that owner is null, it closes the group and draws nothing. Otherwise it checks whether the owner is an androidx.lifecycle.j_2. If so, it takes extras from that owner's f(), and if not, it falls back to I2.a_2.c. It then passes these to ViewModelHelper.resolveViewModel and casts the result to ActionViewModel. The logic is sound, but from the names alone a reader cannot tell that this is the familiar owner → default extras → ViewModel pattern. I want each declaration to state what it is: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel.

I am only retyping declarations. Control flow stays as it is, including the null branch, the I2.a_2.c fallback, the R/Q/p grouping and the cast. Wrapping or rewriting the helper would go beyond the aim. The same pattern repeats in DevicesScreenKt, MedInstitutionReferenceScreenKt, CheckYourDataScreen, PrivacyPolicyScreenKt, FilterTagsScreenKt and probably other screens, so I update them together to keep them consistent. Several still-to-be-done points need a look. The resolver helpers (resolveViewModel, d, resolve, A5_2.d) must accept these types. The I2.a_2.c fallback must type-check as CreationExtras. Some comments elsewhere still mention j_2 and may need rewording. A test should pin down three things: an owner offering default extras still resolves the correct view model, an owner without them uses the fallback, and a null owner still renders nothing.